If the user leaves the order-submission page of UserXiaDanPageActivity while an order is still being submitted, the background task can fail. The late result should be dropped quietly, with only the loading dialog closed, so that no crash happens after the page is gone.

Today SubmitOrderTask, inside PlaceholderFragment, calls getActivity() from the background work to read the "UserInfo" preferences. Once the fragment is detached, that call returns null, so reading the phone number and random code fails. handleOrderResult then carries on into the SessionState.loginExpired handling and what follows it, probably touching the activity again even though the page is gone. My fix is to capture the activity in a field when the task object is created, while the fragment is still attached. The background read then uses that field instead of asking the fragment again. In handleOrderResult I keep cancelling loadingDialog first. After that I return early when getActivity() is null.

I could bail out in the background too, but submission with a held Activity still works. The early return belongs in the result handler, where UI is touched. This matches how I'm handling PShopActivity and SMainActivity. A test should use a paused executor, destroy the activity mid-submit, run the task, idle the main looper, and check that nothing throws and the dialog is closed.